The review tests take general-purpose helpers (binding, pass, photo, waitFor, login, stub server, dialogs, app setup) from a review-specific support class. Other feature areas can't reuse these without depending on the review package. Shared app-level helpers should live in a package-neutral place, and the review tests should keep working unchanged.

Right now every review test statically imports everything from ReviewTestSupport. That includes helpers that have nothing to do with reviews: binding, pass, photo and waitFor here, and in sibling tests loginAs, requested, startServer, confirmDialog, shownCommonDialog and beforeApp. I want these generic pieces in a support class at the com.alvobex.handset level. Media-store and activity-result helpers like addToMediaStore, clearMediaStore, deliverResult, freshApp, nextForResult, open and tapInRow stay in ReviewTestSupport because they are tied to the review flows.

This file only needs its four generic imports repointed; the test bodies call the helpers unqualified, so nothing else changes. Sibling tests also call ReviewTestSupport.beforeApp() qualified in @BeforeClass, and those calls must now go to AppTestSupport, which they import explicitly. I still need to check that ReviewTestSupport no longer declares the moved methods, so nothing gets duplicated or left ambiguous. The existing suite passing as-is is the test.